The road scene has two problems. When it is released, some of its images are left alive: the HUD panel, the three obstacle sizes and the exhaust image. Repeated play therefore holds memory it should give back. Also, when an enemy car is sent back up the road, its new height is not measured from the topmost car. It can land too close to, or on top of, other traffic. Both should behave correctly.

The release routine in RoadScene nulls and destroys many images, such as coinImage, speedGauge, bonusIcon and collectFx. It skips hudPanel, obstacleSmall, obstacleMedium, obstacleLarge and exhaustImage. I'll give each the same null-check, destroy and null treatment next to its neighbours, so a second release stays harmless. Whether anything else the scene loads is missing from this list still needs a look.

The respawn code is subtler. It starts highestY at 0, then loops over every enemy up to enemyCount. If enemy i is above the other car, it stores i's own y; if it is below, it stores the other car's y. Each step overwrites the last, so the result depends only on the final comparison, not on which car is topmost. The fix is a real minimum: seed highestY with enemy i's y and lower it whenever another car sits higher. Comparing i against itself does nothing. If no car is above i, highestY falls back to 0, which matches the old starting value. A car at exactly i's y also leaves it at 0. The existing placement still applies after that: the negative gap (three to six car heights) is added when the result stays at or below 0; otherwise the car goes to 0 - (screenHeight - highestY). A test should set up known enemy y values and check that the respawned car lands a gap above the topmost one. It should also release the scene twice without error.